In the add/edit field screen, the two inputs for a plot's area and perimeter are held in fields named et_time_js and et_time_sf. These names match nothing the inputs hold, which makes the save and edit code hard to follow. They should be named for what they contain.

AddFieldActivity binds R.id.et_days to et_time_js and R.id.et_date to et_time_sf. Its save() reads them into js and sf and checks them against the toasts "面积不能为空" (area) and "周长不能为空" (perimeter). It then writes them to the jisohui and shifei columns of PlantModel. The names look carried over from a watering/fertilizing screen, so a reader has to infer the meaning from the toast text. I'm renaming the fields to et_area and et_perimeter and the locals to area and perimeter.

I'm keeping the layout ids et_days/et_date and the database columns jisohui/shifei. Renaming the columns would probably need a LitePal schema migration and would touch existing stored data, so this stays a pure rename. The ViewBinding class assigns these fields by name, and its "field '...'" message strings should match the new names. Its comment on the id mismatch also needs updating. Save, edit-prefill and validation behaviour must stay the same. A quick check that editing an existing plot still fills and saves both values covers this.